Our launcher's corruption setup is unreliable. It zeroes the pages of the `resources` table in capyplayer.db. Before that it waits for Room's write-ahead log to go away. Sometimes the log is still there, and it may still hold the table's pages. The app then reads intact data, or a later close restores the pages. The setup needs to reliably leave the app reading zeros.

Right now, after a `getAll` query and `db.close()`, the launcher polls for `capyplayer.db-wal` to disappear. It checks up to 3000 times, sleeping 10 ms between checks. The premise is that Room's last connection close, which happens on its invalidation thread once the refresh finishes, folds the log into the file and deletes it. If that close has not happened yet, the loop simply runs out and carries on silently. The log may then still hold the table's pages. The app would read those rather than the zeroed ones, and a later checkpoint could copy them back over the zeros.

Rather than wait on someone else's close, I will do the fold myself. I open the file read-write with `ENABLE_WRITE_AHEAD_LOGGING`, so it stays in WAL mode, and run `PRAGMA wal_checkpoint(TRUNCATE)`. That copies every frame into the main file and empties the log. The first result column is the busy flag. If it is not 0, or no row comes back, another connection still holds the log, so I throw `IllegalStateException` instead of zeroing pages that could be overwritten. The read-only `rootpage` lookup that follows stays as it is. A test should show that after setup the app sees the corrupted table, with no log content left behind.